The browse test for the seafood category only checks that the right goods appear. It says nothing about the grid/list switch on that goods screen. That switch should open checked, meaning grid. Tapping it should uncheck it and change the image it shows. A switch whose image never changes leaves users unsure which layout they are in. That regression would go unnoticed today, so the test should cover the switch's visible state.

Today categoryLeadsToItsGoods clicks the category button and taps 海鲜. It asserts we land on FreshDealerList and that the goods include 青口贝 but not 三文鱼柳 or 富士苹果. Nothing touches btn_grid. Since it is a CheckImageView, I want to pin down two things: after the click its checked state flips to false, and the drawable it shows actually changes. I'll grab the view from host.top(), record grid.getDrawable().getCurrent() before clicking, then assert isChecked() is false afterwards. I'll also use assertNotSame on the new current drawable. Comparing the current drawable by identity is simpler than sampling pixels, and it fits a view that probably swaps state-list entries. The buy test's card check marks need a colour comparison instead, because their rows may reuse drawables. I'd rather not assert the opening state as a separate fact; capturing the mark first covers the "changed" part directly.

The button may debounce rapid taps. Other tests sleep 450 ms before a repeat click, so I'll do the same before clicking btn_grid and run the looper for 300 ms after it. That means the test method must declare throws Exception. It also needs imports for assertNotSame, Drawable and CheckImageView. If getCurrent() returns the same object on some drawable type, the test would fail even though the image changed. That still needs a look against how CheckImageView sets its images.